Resetting the map state in MainStateStore goes through internal coroutine loader classes to get the main dispatcher and types the default dispatcher as an internal context-holder type. It should use the public Dispatchers API so it does not depend on coroutine internals.

Right now the reset path builds a MapStateResetCoroutine. It reads Dispatchers.getDefault() into a variable typed CoroutineContextHolder. The comment says that variable is unused and exists only to initialize Dispatchers. It then launches through CoroutineLauncher.launch with MainDispatcherLoader.dispatcher. Both context.CoroutineContextHolder and coroutines.MainDispatcherLoader look like internal pieces. Reaching into them ties this class to implementation details that can change. The public Dispatchers.getMain() returns the same main dispatcher. Dispatchers.getDefault() is already declared to return CoroutineDispatcher.

I'll swap the loader field for Dispatchers.getMain(). I'll retype the unused local as CoroutineDispatcher and keep the read, since the comment says it is there for initialization. Then the two internal imports go and kotlinx.coroutines.CoroutineDispatcher comes in. Other call sites may use the same internal loader and need a look. A test should check that the reset coroutine is launched on the main dispatcher and that a launch result is returned.